On the dosage editing screen, entering a fractional number of days such as "1.5" and tapping confirm crashes the screen. The days value should be rounded up to whole days. The confirm button should also stay disabled while either loaded list is empty.

Right now the confirm handler reads etDate with Integer.parseInt and passes the result to setCnDaysMedord. Any decimal input makes that call throw NumberFormatException, so the doctor loses the screen instead of getting a prescription. I'll parse the text as a double and round it up with Math.ceil, then cast to int. Rounding up and not down is the right choice because a partial day still needs medication for that day, so "1.5" becomes 2. The quantity field already goes through Double.parseDouble, so this matches it. An empty or non-numeric etDate would still throw, and I'm leaving that alone here.

In the load success callback, tvSure is enabled unconditionally. If items or usgeBeans comes back empty, the spinner has nothing to select and the confirm path would probably fail. So I'll enable the button only when both lists are non-empty. A test should add a drug, enter 1.5 days, confirm, and assert that the ItemsBean passed on has getCnDaysMedord equal to 2.